The text-display style bits (shadow, see-through, left and right alignment) are written as bare numbers in several places. The hologram plugin uses 1, 2, 8 and 16. The panel appearance record uses 0x01, 0x02, 0x08 and 0x10. The panel tooltip passes a literal 1 for shadow. Nothing connects these copies, so a reader cannot tell what a given number means, and a future correction could fix one site and miss the others. Every place that builds text display flags should get the same meaning from one shared, named definition, and rendered output should not change at all.

Right now the plugin's hologram metadata method builds a `flags` byte inline. It ORs in 1 when the section's "shadow" setting is true (default true) and 2 when "see-through" is true (default false). Then it adds the result of `alignmentFlag`, which maps "LEFT" to 8, "RIGHT" to 16 and anything else to 0 after uppercasing with a null fallback to "CENTER". `PanelAppearance.flags()` repeats the same bit layout in hex. The tooltip code in `HologramPanels` hands `(byte) 1` to `PacketHologram.metadata`, meaning shadow only. The numbers agree today, but nothing in the code keeps them in step.

The real issue is that the meaning of each bit is spread across three files. The existing comment in `PanelAppearance` ("shadow, see-through and alignment") is the only documentation. `PacketHologram` is the natural home for this. It already owns `metadata`, `graphMetadata` and `packBrightness`, so it is the class that knows the text display wire format. I'll put named style constants there: `STYLE_SHADOW`, `STYLE_SEE_THROUGH`, `STYLE_ALIGN_LEFT` and `STYLE_ALIGN_RIGHT`. All three call sites will refer to those names.

There is an alternative, which is a helper on `PacketHologram` that takes booleans and an alignment string and returns the byte. I'm not choosing it. The plugin reads its inputs from a config section with defaults, while the panel record holds plain fields, so each site gathers its inputs differently. A shared helper would have to pick one alignment parsing rule, and the two sites differ. The plugin uppercases and treats null as center. The panel compares exactly against "LEFT" and "RIGHT". Merging those rules would be a behaviour change and belongs in separate work. Constants keep every site's logic exactly as it is and only name the bits.

I need to watch the types. `alignmentFlag` returns `byte` from a switch expression, and its arms currently produce int constants that fit in a byte. If the new constants are declared as `byte`, the switch arms and the `flags|=` compound assignments still compile. In `PanelAppearance`, the ternaries widen to int and are then cast back to `(byte)`, so that works too. The tooltip argument currently gets an explicit `(byte)` cast. Passing a `byte` constant directly needs the constant to really be `byte`, or else a cast at the call site. So the constants should be `byte` and must keep the values 1, 2, 8 and 16.

A test should pin the constant values to 0x01, 0x02, 0x08 and 0x10. It should also check `PanelAppearance.flags()` for a few combinations, for example shadow plus RIGHT giving 0x11, and no shadow with see-through and LEFT giving 0x0A. That shows the refactor leaves the bytes unchanged. For the plugin path, a test that "alignment: left" in any case still yields the left bit, and that a missing key yields 0, would guard `alignmentFlag`.